The TikXml type adapters build their "could not map the xml attribute/element" error messages through an unclear helper, `YeCHt_2.DNRdD`, which takes the reader and two string fragments. A reader cannot tell what the message says or where the path goes without opening that helper. The helper is also an odd cross-package dependency of every adapter. I want these strict-mode messages built inline and readably, with the wording unchanged and the current reader path in the same place. This response adapter should have no dependency on that helper.

In this adapter, unread XML in strict mode ends in a thrown IOException. That happens when `exceptionOnUnreadXml()` is on and an attribute is unknown and not an `xmlns` declaration, or when a child element is unknown. Both messages come from `YeCHt_2.DNRdD(reader, prefix, suffix)`. Judging by the wording, the prefix ends with "at path" and the suffix goes on after it, so the helper probably just puts the reader's path between them. I can't be sure of that from this file alone, so I'll confirm it before relying on it. The helper hides a plain string concatenation behind an unclear name, and it forces this file to import it from the tikxml package.

The simplest fix is to write the concatenation out as prefix, plus `reader.path`, plus suffix. The message wording stays exactly as it is, including the single quotes around the path in the element case and their absence in the attribute case. Kotlin string templates already handle `$name` and `$elementTagName`. I could template the path in as well, but keeping the explicit `+ reader.path +` matches how the sibling adapters read. Once both call sites are inline, the `YeCHt_2` import becomes unused and I delete it. The lenient branches, which skip the attribute value or the remaining element, don't change.

Other adapters use the same helper, sometimes together with `fpufA_2.DNRdD` or a `StringBuilder` prefix, so I'll convert those the same way and probably leave the helper itself unused. A test should turn on strict mode, parse XML that has an unknown attribute and an unknown child element, and assert the full exception text with the reader's path placed exactly where it is now. It should also check that an `xmlns` attribute still parses cleanly.